Restoring a backup currently writes the chosen file straight over the app's live database. If the picked file is not a valid backup (wrong file, corrupt or truncated), the user's existing data is destroyed. Restore should refuse bad files and leave the current database untouched.

Right now Restorer opens the picked uri and copies the stream directly into a FileOutputStream on activity.getDatabasePath(DB_NAME). Once that starts, the old database is already truncated. Any non-database file, or one missing our tables, still gets a "backup restored" toast and a restart, and the app then faces a broken database. I'll copy into a sibling file (the db path plus ".import") first. I'll open it read-only with SQLiteDatabase and run a count on tdcomplex as a cheap sign that this is really our schema. On SQLiteException I delete the temp file and rethrow as IOException, so the existing catch handles it. Only after that do I renameTo over the live file. A failed rename also becomes an IOException. Keeping the temp file in the same directory should make the rename a plain move rather than a cross-filesystem copy.

Edge cases need a closer look. An open handle on the live database during the rename probably matters, though the restart follows. Leftover -wal or -journal files beside the db may also need checking. A test should feed a non-SQLite file and a database without tdcomplex and confirm both that the original db is unchanged and that no temp file remains. A valid backup should replace the db.